The log replayer can hang or leak when something fails. If a processor's connection drops while the loader is waiting for space in a full ring, the loader spins forever because nothing consumes that ring any more. If connect or logon fails while a processor is being built, the client it created is never closed. Replay should stop promptly on failure and release resources.

Right now `_closed` and `_aborted` are plain booleans. The disconnect handler sets `_aborted`, and the processor threads and the loader read these fields across threads. Without `volatile`, a spinning reader may never see the update, so both fields need it. The bigger problem is the placement loop in load. It is `while (true)` around `lastProcessor._messageRing.put(m)`, and put returns null while the ring is full. If that processor has disconnected, its ring never drains and load spins forever. Changing the condition to `!_aborted` ends the wait. Then the code after the loop has to cope with exiting without a placed record, where `exchanged` is still null, and that still needs a look. I also update the field comment so it names the ring-space wait.

In the Processor constructor, a `Client` is created and then `connect`/`logon` can throw `AMPSException`. In that case the client leaks. I'll wrap only those two calls, close the client, and rethrow, so callers still see the same exception. A test should show that load returns after a processor disconnects while its ring is full, and that a logon failure leaves no open client.